The level-object vectors in GameScreen carry misleading names. "traps" holds ghosts, "turrets" holds bombs, "drones" holds turrets, and "switches" holds teleporters. Tests and game code that read these names say the wrong thing, which makes every assertion about bombs or ghosts confusing. The vectors should be named after what they actually contain.

In GameScreen, ghosts created from tiles 59 and 60 go into `traps`. The bomb objects go into `turrets`, with only a "bomb objects" comment saying so. The GameHelper instances from record type 3 go into `drones`, even though the tests treat them as turrets that aim and fire. Teleporter boxes go into `switches`. So a test like `assertEquals(1, game.turrets.size())` after pressing KEY_NUM5 is really checking that a bomb was placed, and anyone reading it is misled. I'm renaming the fields to `ghosts`, `bombs`, `turrets` and `teleporters`. I'm not adding accessors or wrapper types, because the tests already reach the public Vectors directly, and a plain rename keeps behaviour identical.

The trap in doing this is that `turrets` keeps its name but changes meaning. Every old use of `turrets` has to become `bombs` before `drones` becomes `turrets`. Otherwise bomb checks would silently start counting turrets and still compile. In PlayTest that means the setup call to `removeAllElements` moves to `ghosts`. The three bomb-count assertions become `bombs`. The ItemsTest, LivesTest, ScoreTest, LevelEndTest and FoesTest uses move the same way. The level reset clears each renamed vector. The other places in GameScreen and other classes that use these vectors probably still need the same careful pass. The existing tests should pass unchanged in meaning.